Several of our Robolectric test classes each carry their own private copies of the same small helpers: building an intent for a screen, reading a TextView's text, typing into an EditText, getting an adapter's row, scrolling a list to its end, and logging in, either through the login screen or with a direct login call. The copies differ slightly in name and shape, and a new test class has to copy them again. I want these helpers to live once, in the shared test base class, so every test reads the same way and new tests can use them without duplicating code.

Today AppTestCase offers start, waitUntil, nextStarted and a few view-text helpers, but the everyday steps sit in the subclasses. ShopJobsTest has a private intent(Class), row(AdapterView, int), scrollToEnd(AbsListView) and login(String), which calls AppClient.Login with a fixed password and stores the parsed login item in CommAppContext. CartJobsTest has a package-level login() that drives LoginActivity and a text(View, int). MemberJobsTest types into fields through fill(...). The same ideas show up under different names, and the imports for them are repeated in each file.

I plan to move them into AppTestCase as protected statics. intent(Class) builds an Intent against RuntimeEnvironment.getApplication(). text comes in two overloads, one taking an Activity and one taking a View such as a row, a dialog or a decor view. Activity is not a View, so the two overloads never clash. type(Activity, int, String) sets the text of an EditText, and MemberJobsTest's fill calls switch to it. row and scrollToEnd keep the same bodies they have in ShopJobsTest. scrollToEnd still selects the last row, idles the main looper for 100 ms, and then calls the list's scroll listener with SCROLL_STATE_IDLE, because the paging code listens for that event.

There are two login helpers because they do two different jobs. login() logs in as demo/123456 through the real login screen. It waits until CommAppContext.getUserInfo() is set, then drains the activities the login screen started, so the Home screen does not confuse later nextStarted checks. loginAs(username, password) keeps ShopJobsTest's shortcut. It calls the client directly and stores the user info the way the screen does. It now takes the password as a parameter, so the call sites read loginAs("demo", "123456") and do not rely on a hidden default. I could have merged the two into one helper, but some tests want to exercise the screen and others only need a logged-in state in the middle of a flow.

I am also adding waitForStarted(Activity). nextStarted idles once and reads the next started activity, but after a network round trip the start can come later. waitForStarted polls through waitUntil until getNextStartedActivity returns something. It captures the result in a one-element array because the lambda cannot assign to a local. demo() returns the seed member from server.getStore(), which saves tests from repeating findMember("demo").

Overloads need care. CartJobsTest keeps its own static row(ShoppingCartActivity, int), which reads visible children rather than asking the adapter. Its parameter type differs from the base row(AdapterView, int), so resolution stays unambiguous, but I want to confirm every call site still picks the intended one. I also need to check that no other class calls CartJobsTest.login() or the removed private helpers by qualified name. The now-unused imports in the subclasses come out, and the base class gains imports for AbsListView, AdapterView, EditText, Duration, RuntimeEnvironment, JsonParser, LoginActivity, AppClient and Store.

This is a refactor, so the existing tests are what pin it down. The cart, shop and member suites should pass unchanged in behaviour. ShopJobsTest's cart and favourite flows are the main check that loginAs stores the user. The cart tests check that login() still drains Home, and the list tests check that scrollToEnd still triggers the next page.